The chat screen's activity-result handling matches the album-picker callback against a bare number, 188, that only happens to equal the picture selector's request code. If the library's code changes, picked images would silently stop being sent. It should rely on the library's own definition of that code.

In ChatWithFriendsActivity's result handling, the switch has a case for 188, commented as the image callback. In it, the selected media come from PictureSelector.obtainMultipleResult and go to mPresenter.sendMedia. The number is a copy of the picture library's default choose-request code. Nothing in the code ties the two together, so a library upgrade or a different request code could leave the branch unmatched and drop the result without any error. I'll reference the library's PictureConfig.CHOOSE_REQUEST constant directly and add its import. The other literal, 26635 for location, is our own code, so I'll leave it alone.

What still needs a look is where the picker is launched. If it passes its own request code rather than the library default, the constant won't match, and the launch call should probably use the same constant. The constant has to stay distinct from the other case labels in this switch, or it won't compile. A check should confirm that picking album images still reaches sendMedia.